The anniversary dialog still builds against the old anniversary term model, the old bundle helper and the old binding package. The rest of the app, including the pop-up paywall that this dialog opens, has moved to the shared period type, its time-unit enum and the compat serializable getter. Bring the dialog in line so it compiles and keeps behaving as before. It must read the term from its arguments, show the congratulation text with the right plural for days, months or years, and show the count in the user's locale.

Right now the dialog imports its term and unit types from the old anniversary model. It reads the term out of its arguments through BundleUtils.get under the "anniversary_term" key, and it formats the plural strings and tvTermValue from term.count. The pop-up paywall it hands the term to now takes app.period.Period and reads term.time with TimeUnit2 values. The two no longer agree on one type, so the dialog has to move over as well. The binding class also now lives in the databinding package.

I'll keep the local names AnniversaryTerm and AnniversaryTermUnit as import aliases for Period and TimeUnit2, the same way the paywall dialog aliases them. That keeps the when over DAYS, MONTHS and YEARS and the method signatures readable, and avoids renaming across the view interface. The new type exposes the count as value rather than count. The unit is still read from term.time, so only the count accessor changes in the plural calls and the locale-formatted number. For reading arguments I'll use the getSerializableCompat extension on Bundle with the same key and the class token. That gives the same nullable result BundleUtils.get did.

Edge cases stay as they are. A missing args bundle, or a null term, leaves the presenter without a term, and it fails on first read. The when only covers the three units. I should check whether TimeUnit2 has any other constants; if it does, the when stops being exhaustive and won't compile. Whoever builds the arguments has to put a Period under "anniversary_term", or the lookup returns null. A test should check that a Period stored under that key reaches setAnniversaryTerm. It should also check that each unit picks the matching plural resource with value as both the quantity and the argument.